Push notification registration on the home screen does not work properly. The registration endpoint is a fixed address that ignores the app's configured server, and the push registration step does not run at all when the home page starts up. Separately, pressing Back can misbehave when the snowfall view has not been added to the screen. Registration should follow the configured server and run at startup, and Back should skip the snowfall layer when it is not on screen.

SERVER_URL in HomePageActivity is a hardcoded full address. Every other server call probably goes through MiddlewareInterface.strServerUrl, so pointing the notification endpoint at a fixed host means it drifts whenever the configured server changes. I'll build it from strServerUrl plus the "biblenotification/notification_api/home/addAndroidGCMUserData" path. The base probably ends with a slash, which still needs checking. The startup block runs loginBackup() and then sets up the databases, but it never starts PushNotificatioinTask(). I'll call it right after loginBackup() so registration happens on launch. I'm keeping the existing misspelled name so this stays a one-line call.

In onBackPressed, the first check looks only at mv.getVisibility(). When the snowfall view was never attached, that can still report VISIBLE. Back then hides mv and imaqesLayout and returns, so the press is swallowed and the share popup and exit dialog are never reached. I'll also require mv.getParent() to be non-null, which is cheaper than tracking attachment separately. A test should check that Back with a detached mv falls through to the later layers, and that an attached, visible mv is still closed first.